The first reward video closed without a reward still reports "success" to the game. This happens because the "played to the end" state starts out as true. The first close should report "noFinish" unless its reward arrived first, the same as every later close, so players can't collect a reward they didn't earn.

In RewardVideoAd, onRewardedVideoAdClosed reports "success" only when isPlayFinish is set, and otherwise "noFinish". The reward callback sets the flag, and the close clears it after reporting. The field starts out as true, though. So on the very first close, even with no reward, the ad reports "success". Only later closes behave as the comment describes. The fix is to initialise isPlayFinish to false so that the first close follows the same rule as the rest. I'll also update the comment to say every close reports "noFinish" unless its own reward came first. I don't want to reset the flag at show time instead, because the close handler already owns the reset and the field's starting value is the real fault.

The test should build a fresh RewardVideoAd, load it, and fire onRewardedVideoAdClosed on the listener with no reward before it. It should check that the callback receives exactly "noFinish". Existing cases where the reward fires before the close should still report "success".